Passing an empty string through the server's character-transform helpers is broken: one helper never returns and the other throws an out-of-bounds exception. An empty input should come back as an empty string, with non-empty inputs transformed exactly as they are today.

In xorChars, the loop runs while the array is shorter than 2. A zero-length array hits the `continue` on its length check, and since nothing in the loop changes the array, the loop spins forever. A one-character array gets its first char XORed with 0x4a and then leaves via the `break`. Turning that `continue` into `break` lets an empty array fall out untouched. I am keeping the odd loop-as-if shape rather than restructuring it, so the one-character and longer paths stay byte-for-byte the same.

The second routine walks `crow` with a do-while. That form runs the body once before it checks `row < crow.length`, so an empty array reads index 0 and throws. Making it a plain while loop that tests first fixes this. For any non-empty array the number of passes and the per-position XOR pattern do not change. The array probably comes from xorChars, which is why both fixes belong together. Tests should check that an empty string comes back as an empty interned string without hanging, and that one-character and multi-character inputs give the same output as before.